The detail map screen moves its camera through two single-use local variables, a CameraPosition and a CameraUpdate, and imports CameraUpdate only to type one of them. This is part of a project-wide tidy-up of small code-quality warnings. The camera behaviour on screen must stay exactly as it is.

In DetailMap, after the marker is added, the code builds a CameraPosition called target centred on latLng at zoom 10.0f. It wraps that in a CameraUpdate through CameraUpdateFactory.newCameraPosition and passes it to map.moveCamera. Each local variable is used once. The CameraUpdate import exists only to declare newCameraPosition. Linters usually flag this kind of pointless temporary, and it matches the other cleanups in this pass: renamed misspelled identifiers, lower-camel method and field names, redundant MainActivity qualifiers, and a break moved out of if/else branches.

I'll inline both values into a single moveCamera call and drop the now-unused import. CameraPosition is still referenced, so its import stays. The call order is the same and moveCamera is still used rather than animateCamera, so the existing comment about jumping without animation to zoom 10 still holds. The change is purely structural and needs no new test. Checking that the map still opens centred on the marker at the same zoom is enough.